The floor-loading code in MapDataLoader is cluttered with explicit casts on values read from collections that already appear to be typed. Examples are casting floor entries to FloorMapState, path points to PathPoint, and the points.xml lookup to File. The 8-second load-latch wait also goes through a throwaway boolean. The noise makes the code harder to read and hides the places where a cast really matters. Please tidy these spots so the code relies on its declared types, without changing any loading, overlay-binding or timeout behaviour.

Today MapDataLoader reads from floorDataMap in several places: addFloorOverlays, the SVGMapView getter, getLocationPMapByFloor and the path-point getter. Each time it wraps the get in a cast to FloorMapState before taking svgMapView, pathPoints or locationPointsByFloor. The path-point binding loop does the same thing, casting pathPoints.get(k) to PathPoint both for the contains check and for setPathPoint. The points.xml lookup casts the result of FileUtils.getAllFilesList(...).get("points.xml") to File. In the loading routine, the result of loadLatch.await(8L, TimeUnit.SECONDS) goes into a local boolean that is only read once, in the following if.

These casts are probably left over from a time when the collections were raw. If floorDataMap is declared as a map from String to FloorMapState, the casts add nothing. The same goes for the path-point list being a List<PathPoint> and getAllFilesList returning a map of File values. I still need to check each of those declarations before removing anything. The compiler settles the question: if a declaration is raw after all, dropping the cast is a compile error, not a silent change, so I can rely on it. The temporary boolean around the latch is pure indirection, and putting the await call directly in the if condition reads just as clearly.

The code also has other casts that I am leaving alone on purpose. The overLays.get(i) results are still cast to MapOverlay, and mapData.entrySet() is still cast to Set<Entry>. Those collections are probably raw (mapData is a plain Map parameter), so the casts there are doing real work. Removing them would mean retyping the collections and the methods that produce them, which is a bigger change than this cleanup. The same restraint applies to the raw local HashMap and ArrayList in the getters. I am only touching casts whose source type already guarantees the result.

Behaviour has to stay exactly the same. The getters still check containsKey before reading, so a missing floor still returns the empty default. The null check on floorMapState before bindPathPoints stays in place. A floor without points.xml still takes the null or non-existent file path and keeps the parser's default point lists. On the timeout path, a false result from await still sets resultMessage to "fail" with "Loading map is time out!". An InterruptedException from await still reaches the same surrounding try. I expect no other files to need edits, because nothing here changes a signature.

For verification, the main check is that the project compiles with no new unchecked warnings on the edited lines. Beyond that, a test should load a floor with and without points.xml and confirm that the overlays get their path points bound to shops as before. It should also force the latch to time out, for example by never counting it down, and assert the "fail" result and the timeout message. Finally, it should call the getters with an unknown floor name and confirm they return null or an empty collection rather than throwing.